When the launch video finishes while the startup config request is still pending, and the reply then arrives, the launch screen can show the privacy dialog twice: once from the video end and again from the reply. The user should see exactly one privacy dialog, however the timeout, the video end and the server reply interleave.

The launch screen has several triggers that can move it on: a timeout, the video's completion callback, and the server reply handler. Each of these can reach showPrivacyDialog, and nothing records that one of them already ran. So with a slow server, the video end shows the dialog, and the late reply shows it again. A reply that lands after the timeout has already opened MainActivity can also pop a dialog on a finishing screen. I'll add a movedOn field that showPrivacyDialog sets on first entry and checks on later calls. This is simpler than cancelling each other trigger individually. In the reply handler I'll return early when isFinishing(), so no update or privacy dialog appears on a closing activity. The config values are still saved before that early return.

For the test, I hold the server's lock so its routes stall. I build the activity, wait past a second, and fire videoEnd(launch).onCompletion while the lock is still held. Then I release the lock and run(3000). I count the shown dialogs that contain btn_agree_privacy and assert the count is exactly one.